The route step list view decides between bus, drive and walk routes by comparing its mode against bare numbers 1, 2 and 3. The screens that start searches and bind results to it pass the same bare numbers. Nothing ties these values together, so a reader has to guess what each number means, and a change in one place can quietly break another. The route type should be readable by name and share one definition across the map route screens, with no change in behaviour.

In MapRoutePathView the adapter's getCount picks the step list by mode: 1 uses busPath, 2 drivePath and 3 walkPath, each only if the path is non-null. Any other mode leaves the count at zero. getView uses the same three literals to choose the text and the icon, and for bus routes the last step gets the walk icon. mode arrives through the bind methods, and the activities pass literal 1, 2 or 3 there. MapSelectedTypeActivity also sends mode on to MapRouteAResultActivity, which branches on it again. The meaning of each number is spread across several files.

I'll compare against the named route type constants, ROUTE_TYPE_BUSLINE, ROUTE_TYPE_DRIVE and ROUTE_TYPE_WALK in AMapUtil.RouteType, and import that class here. I'll keep mode as a plain int and not turn it into an enum, because mode travels through an intent extra and through the existing int parameters of the bind methods. Changing its type would touch every caller's signature for no gain. The constants must keep the values 1, 2 and 3, and I still need to check that, so that old behaviour and any mode already in an intent still match.

Callers have to change as well, so the same constants replace the literals in MapRouteAResultActivity's search and bind calls and in MapSelectedTypeActivity's routeType default, click handling and search branching. A test should check that each constant gives the matching step count and icon, that the last bus step still shows the walk icon, and that an unknown mode still gives a count of zero.